The contact details edit flow reaches the edit screen only by a class name string, because that screen used to be missing from the build. Now that MemberProfileEditActivity is part of the build, a verified passcode, and an already-authenticated member, should open it directly. A wrong or renamed target should fail at compile time, not when the member taps edit.

Right now MfaOtpActivity builds its intent with setClassName and the EDIT_SCREEN string. MemberProfileActivity does the same thing through Class.forName on its own copy of that string. Both copies carry a comment saying the screen is not built yet. That workaround made sense while the class was absent. Now it only hides mistakes: a typo or a moved package shows up at runtime as a missing class or an unresolved activity. I'll import MemberProfileEditActivity and pass the class itself to the Intent constructor after a SUCCESS otp status. Extras are still copied from getIntent(), and isLocked is still set beforehand, so the handoff stays the same.

MemberProfileActivity has four Class.forName sites that switch to MemberProfileEditActivity::class.java, and its EDIT_SCREEN constant can go. I'll keep EDIT_SCREEN in MfaOtpActivity with a neutral comment, because other code probably still refers to it. That needs a check. The test should drive the whole path against the backend stub: sign in, open the profile, enter the emailed passcode, then assert that the next started activity is MemberProfileEditActivity with the original extras, and that its save works.